The static `inflate` factory in the settings view binding annotates its `parent` parameter with `@Nullable3`, which is not a real nullability annotation, and no `Nullable` import is present. The binding classes should compile and mark `parent` with the standard AndroidX nullability annotation so null-checking tools understand it.

Right now `SettingsBinding.inflate` declares `parent` as `@Nullable3 ViewGroup`, and from `androidx.annotation` the file imports only `NonNull`. It is unclear what `Nullable3` refers to. It probably does not resolve, so the annotation either breaks compilation or tells lint nothing. The comment in `inflate` says a null parent is allowed, since it only supplies layout params, so `parent` really is nullable. I will import `androidx.annotation.Nullable` and put `@Nullable` on it. That also matches the `@NonNull` already used from the same package. I do not want to define my own `Nullable3` type or drop the annotation, because either would leave the signature inconsistent with the `@NonNull` on `inflater`.

The same `@Nullable3` pattern appears in the other binding classes, including ItemFrameBinding, ListItemBinding, CameraBinding and ScanResultBinding. They all need the same import and annotation swap. This is an annotation-only change and does not alter behavior, so the check that matters is that the module compiles. A quick test should also confirm that `inflate` with a null parent and `attachToParent` false still returns the layout root.